The camera easing code reads and writes state through fields whose names and owning classes have nothing to do with the camera. The camera's horizontal X position lives in a counter called `RecentEntryCache.updateCount`. The base term of the pitch and yaw rotation step comes from `TextureLoader.rotationBaseSpeed`. That makes the smoothing logic hard to follow and easy to break. I want the camera X position to be a clearly named camera field, used the same way by every reader, including the camera shake call. I also want the rotation step to take its base speed from the client's rotation speed counter.

The pitch and yaw easing each build their step from two terms. One is a base speed read from `TextureLoader.rotationBaseSpeed`. The other is proportional to the remaining gap, scaled by `ClientCounters.rotationSpeed` and divided by 1000. The result is shifted left by 3, so each step is a multiple of 8. Pitch moves toward the target and is clamped if it overshoots. Yaw works on a delta shifted right by 3 and steps in whichever direction its sign gives. The position easing follows the same pattern. X is stored in `RecentEntryCache.updateCount` and Z in `CameraConstants.cameraModeB`. If either axis is more than 2000 units from its target, both snap straight to the target. Otherwise each axis steps by delta/320 of its gap, moving at least one unit and never passing the target.

The trouble is where this state lives. The base speed sits in a texture loader class. The camera X coordinate sits in a cache class under a name that suggests a bookkeeping counter. Anyone reading the easing, or the shake call in `NpcDefinition` that passes the camera X, has to know that `updateCount` secretly means "camera X". I want the base rotation term to read `ClientCounters.rotationSpeed`, next to the proportional term. I want camera X to live on `Camera` as `cameraX`.

I am not rewriting the arithmetic. Every multiplier stays exactly where it is: `-1755102753` on reads of X, `-1665025505` on writes, `-437871187` and `-483209691` on pitch, `-391488131` on yaw. The only thing that changes is which field is read or written. I will also leave `CameraConstants.cameraModeB` for Z as it is, even though its name is just as unclear. Renaming it too would widen the change without need.

The edge cases to preserve are the ones the easing already encodes. The 2000-unit snap has to compare against the new X field on both sides of the bound and assign it in the same branch as Z. The at-least-one-unit and never-past-target step clamps have to act on `Camera.cameraX`. The pitch overshoot clamps have to keep their direction. Every reference to `RecentEntryCache.updateCount` that means camera X has to move, including the `applyCameraShake` argument in `NpcDefinition`. The field declaration on `Camera` has to exist. Any remaining user of `TextureLoader.rotationBaseSpeed` also needs a look. If that field is left with no readers, it should probably go.

A test should hold the target fixed and drive the position easing through three cases: a gap over 2000, which snaps both axes; a small gap, which moves at least one unit; and a gap where delta/320 would overshoot, which clamps to the target. It should check that shake receives the same X the easing produced. For rotation, it should check that pitch and yaw steps depend on `ClientCounters.rotationSpeed`, stay multiples of 8, and never pass the requested pitch.